The zbar scanner's entry point has an opaque class name and method names, e_2 with a(). Callers in QRCodeUtil and the camera-scan test have to use these names, which are hard to read and maintain. The scanner manager should have a descriptive public API so calling code explains itself.

Right now the test gets at the scan manager through e_2.a() and fires the stored callback's onScanSuccess. QRCodeUtil goes through the same class with e_2.a().a(options).a(context, new e_2.a_2() {...}). The name a is overloaded for three jobs: singleton access, passing config, and starting a scan. That makes the call sites almost unreadable. The fix is to rename the manager in cn.bertsir.zbar to QrManager. Its methods become getInstance(), init(options) and startScan(context, listener), and the listener interface becomes QrManager.OnScanListener. I am not adding a wrapper around the old names, because that would leave two ways to make the same call.

Callers have to move in step. In the test that is the import and the singleton call, and getCallback() keeps its name. QRCodeUtil needs the import, the chained calls and the anonymous listener type. Other references to e_2 across the project probably change too and need a search. The utils classes a_2 and c_2 keep their names in this pass. The test should still check that a camera scan result reaches the page callback. It should show that onScan receives the escaped string as before, since this is a pure rename.